The MenuItem class is actually used to hold a cast or crew member parsed from a film's ProductDetail XML, but its fields and accessors carry generic menu names. The given name is stored as "name", the middle name as "path", the family name as "url", the job title id as "count", the character name as "description", and whether the person is starring as "selected". Code that builds name lists or filters by role is hard to read and easy to get wrong. The class should expose people-shaped names so callers read as what they mean. Behaviour must not change.

Right now MenuItem holds id, title, description, name, path, url, selected and count. The XML parsing in Utils fills them from NameID, JobTitle, CharacterName, GivenName, MiddleName, FamilyName, IsStarring and JobTitleID, in that pairing. The role lookup compares getCount() against a role and joins getName() and getUrl(). Nothing in the class itself is wrong. The trouble is that every name misleads. A reader of "person.getUrl()" has no way to know it returns a family name. I rename the fields to nameId, givenName, middleName, familyName, jobTitle, characterName, starring and jobTitleId, and rename the accessors to match. I also update the class comment and the constructor comment.

I could add a new Person class and leave MenuItem for menus. But nothing suggests MenuItem is used as a menu anywhere, and a new class would mean changing the collection types that hold persons. Renaming in place keeps the type that those collections probably use, so the change stays small. For the readers I pick getFirstName and getLastName, because that is what the name-joining code wants. The setters follow the XML tag names, setGivenName and setFamilyName. The defaults do not change: the job title id still starts at 0, the strings start null, and the constructor still sets starring to false.

Every caller of the old methods has to change. That means the persons loop and the ProductDetail parser in Utils. Any JSP or other code that calls getName, getUrl, getCount, getTitle or getDescription on MenuItem still needs a search, because it would fail to compile. A test should parse a sample ProductDetail with two people of the same JobTitleID and check the joined string "A B, C D". It should also check that a role with no match still returns "", and that IsStarring maps onto starring.